In PinCodeFragment, the code that reports PIN and token results to SDK callers is cluttered. Each broadcast to "by.calrimex.titansdk.open" casts the BaseResponse to Parcelable before putting it in the "titanSdkData" extra. The error branches also copy the error string into throwaway locals (res, errorMsg) before using it. Please tidy this so the broadcasts and dialogs read plainly. The behaviour must stay exactly the same: same statuses, same error text, same dialog and finish logic for both SDK and non-SDK callers. This is a readability cleanup, not a functional change.

Today, when checkPin's auth error is "Ошибка получения токена СКО", the fragment builds the string "СКО токен не подключен" in a local called res. SDK callers get it as a broadcast with BaseResponse(Statuses.OPENERROR, res). Everyone else gets it through SkoNotConnectedDialog. Any other error clears the pin and copies error into another res before broadcasting or calling showSkoMessage. The second onError callback does the same copy with errorMsg, without clearing the pin. The success path also casts response to Parcelable. Each broadcast uses the explicit `as Parcelable` cast, which is noise.

I want to drop the cast rather than keep it for safety. That only works if putExtra still resolves to the Parcelable overload. This probably holds: BaseResponse is presumably declared as Parcelable, and Kotlin picks the most specific overload at compile time, so the cast adds nothing. The one risk is that BaseResponse also implements Serializable. That would make the call ambiguous, or lead it to a different overload. I need to check its declaration before removing the cast. If the build is ambiguous, the compiler will tell me. Once no cast remains, the android.os.Parcelable import is unused and goes too.

For the locals, I keep one name where it earns its place. The fixed token text feeds both the broadcast and the dialog factory, so I keep it as a local but rename it message to say what it holds. The other two locals are pure aliases of the error parameter, so I use error directly. I considered leaving the aliases for symmetry between branches. They add nothing and make the reader wonder whether the value was transformed, so they go.

Nothing else changes. clearPin still runs before the SDK check in the generic branch. infoState.set(2) and hideLoadingDialog still run in the same order. The `if (!callByIntent) activity?.finish()` guard stays put. The SkoNotConnectedDialog retry handler is untouched.

A test should pin down that an SDK receiver listening on "by.calrimex.titansdk.open" still gets a Parcelable "titanSdkData" extra. For the token case it must carry OPENERROR and the exact text "СКО токен не подключен". For other errors it must carry the raw error string, and on success it must carry OK. It should also check that finish is called only when callByIntent is false.